Every Robolectric test class in the app sets up its own test environment, and each does it differently. SearchActivityTest uses the Stand helper, GuideFlowTest and CommentFragmentTest start ApiServer and set the server property by hand, and the download tests build their own file server and service. The result is copied setup, teardown that gets forgotten, and inconsistent waiting helpers. One shared test-app fixture is wanted, so that each test declares it once and gets the same environment.

Right now SearchActivityTest calls Stand.start() in @Before to get an ApiServer, stops it in @After, and waits on UI state with Stand.until. Other suites do the same job their own way. GuideFlowTest and CommentFragmentTest call BaseDialog.cleanAll, start ApiServer on port 0, and set and clear HttpClientProvider.SERVER_PROPERTY. They wait with UiWait.await and UiWait.shown. The download manager test registers StatFs stats, grants permissions and runs its own socket server. The underlying problem is that the lifecycle is scattered across suites, so any suite can drift out of step with the others.

I'll bring this together in a JUnit rule, TestApp. A rule ties start and stop to each test, so teardown runs even when @Before fails partway. It also lets a suite opt into extra pieces, such as app.downloads() for the download tests. A shared base class is the other option, but it forces one inheritance path and hides what each test needs. A rule is explicit and composes. The static helpers until, tip and menu move onto TestApp, so Stand and UiWait probably become redundant. I still need to check that no other tests use them before removing them.

For SearchActivityTest, the activity has to be built after the rule has started the server. A field rule's before-step wraps the @Before methods, so building the activity in setUp remains correct. The two assertions should stay as they are: a single "星穹远征" row for "星穹", and the "未找到相关游戏" status with an empty adapter for an unknown keyword. They show whether the rule serves the same data as Stand did.